AsyncImageLoader keeps its image cache in a plain HashMap. Pool threads write to it while the calling thread reads it, so concurrent access can corrupt the map or lose entries. The cache should hold up under this cross-thread use without crashes or lost entries.

Right now the constructor builds a bare HashMap of String to SoftReference<Drawable> for imageCache. The comment I'm adding records the cause. Workers from the ThreadPoolExecutor write fetched drawables into it while the caller's thread reads it. HashMap gives no guarantees under concurrent mutation. Reads can miss entries, and a write during a resize can damage the internal structure. The simplest fix is to wrap it with Collections.synchronizedMap and declare the field as Map, so the field type no longer ties us to HashMap.

I'm choosing synchronizedMap over ConcurrentHashMap because contention here is probably low and it keeps the current HashMap underneath. Single get and put calls become atomic, but a check-then-fetch sequence does not. Two threads can still fetch the same URL twice, which is probably harmless duplicate work. The rest of the class and other files still need a look for any iteration over imageCache, which would have to happen inside a synchronized block on the map. A test should put from several pool threads while reading from another, and confirm that no exception occurs and every entry is present afterward.